When a file finishes loading from the Stick3, it is written straight into its final place in the per-serial storage folder. Anything reading that path, such as the screen, can then pick up a partial file mid-write. Readers should only ever see a complete file, either the old one or the new one.

Right now the loaded file goes to its final path under fileStoragePath/serial. The code opens a FileOutputStream on that path, writes loadingContent, and closes the stream. Until the close, the path holds a truncated or half-written file. If writing fails, it is left broken. Only after the write does it call parseXml for REMOTE_XML_FILE_NAME and notify the listener.

I'll write the bytes to a sibling file with a ".part" suffix in the same directory. Then I rename it over the target with renameTo, so the swap happens in one step. If renameTo returns false, I throw an IOException, so the existing error handling runs instead of reporting success. Keeping the temp file in the same folder keeps the rename on one filesystem. One thing still needs a look: on some platforms renameTo fails when the target already exists, which matters when replacing a file. A test should check that after loading, the target holds the full content, no ".part" file is left behind, and a rename failure raises an error.